After a successful sign-up, the login activity now shows the confirm-email fragment and keeps it as its login fragment. The callback that handles the login result and saves the account is still tied to the old auto-login fragment and its helper names, so the login flow no longer fits together or builds. The callback should work with the confirm-email fragment instead. Behaviour must stay the same: hide the progress indicator for every result, open the main screen on success, and show the same titled message for each error code. Account, storage and password preferences must be saved exactly as before.

Right now LoginSaveCallback holds an AutoLoginFragment as its owner. On every result it calls hideLoading first. On code 0 it saves the account and calls finishLogin. For each group of error codes it calls showAlertDialog with a title string and a message resource. The password-related codes (10005, 11008, 11009, 11010, 11003, 11011, 210, 205) get "sorry / password_incorrect". 11205, 10007 and 10011 each get a "hmm" message, and anything else gets "uh_oh / login_failed". The save path clears contact info, calls PasswordRules.reset and clears the UPNS device id. It then forces the storage destination to "ArcSoftCloud" when AppConfig.storageAllowed is false. It stores the short token and keeps or removes the password depending on AppConfig.rememberPassword and whether the account key is empty.

The need comes from the surrounding code. LoginActivity now declares loginFragment as a ConfirmEmailFragment, and RegisterResultCallback builds a ConfirmEmailFragment and places it with replaceContainer. ConfirmEmailFragment now extends LoginBaseFragment. So the callback's owner has to be that type, and its calls have to match what that fragment family offers. I map hideLoading to dismissProgress, finishLogin to openMain, and showAlertDialog to showMessage with the same (title string, message resource) shape. I still need to check that LoginBaseFragment or ConfirmEmailFragment really provides these three methods with those signatures. The ConfirmEmailFragment code calls showProgress, which makes dismissProgress a likely partner, but I should confirm it. AccountBean moves to com.arcsoft.closeli.data, matching the import used in LoginActivity and RegisterResultCallback. PasswordRules.reset becomes clearCloudToken. The two AppConfig flags become storageSelectable and keepPasswordWithToken. Each of these needs a look to be sure the meaning is unchanged, especially that the negations still hold.

I could keep a thin adapter so the callback goes on talking to an AutoLoginFragment-shaped interface. But the activity and the register callback already point straight at ConfirmEmailFragment, and an extra layer would just hide the rename. Retargeting the callback directly keeps every path going through one fragment type.

Order matters in a few places and I must keep it. The progress indicator is dismissed before any branching, so it goes away for every code. The storage override comes after the reset so that it replaces the empty destination written there. The password is kept only when the flag is on and the account key is non-empty; otherwise it is removed. The same group of error codes must map to the same title and message pairs. LoginActivity's own fix, reflecting on the ViewPager field "mScroller" instead of "m", is a separate change and does not touch this class.

A test should drive the callback with a stub owner and check several things. dismissProgress is called for code 0, for a sample from each error group, and for an unknown code. openMain is called only on success. showMessage gets the expected title and message resource for each code. In the save path it should check three cases: the destination becomes "ArcSoftCloud" when storage is not selectable, the password is removed when the account key is empty, and the password is stored when the flag is on and a key is present.